The tests that run behind login each set up the same things themselves: the Robolectric runner and landscape qualifiers, starting the stub server, a station with a passport, and opening the menu by the MENU key. The chart data test even uses its own launch path and its own per-test reset. That copying drifts. The data test also checks only one alternative chart and hard-codes header texts. It does not cover the chart screen being started again while issues are still held, which happens when the user presses BACK from the GPC chart. The tests should share one setup and cover all four charts and that restart.

Right now TVChartDataTest declares its own runner and `w960dp-h540dp-land` config and starts the server in a `@BeforeClass`. A `@Before` gives the current user the name 37010001 and a test passport, and clears `currentIssue` and `allIssues`. An `@After` puts back Passport, ChartIndex, DisplayIssueNums and Skin and selects the default theme. Its `launch()` builds the launcher intent by hand with "req" set. MenuFragmentTest, UserInfoFragmentTest and SettingFragmentTest repeat most of this through `AppTestSupport.launchWithPassport` and `AppTestSupport.logout`. Two of them each write their own "press MENU, click a button, idle" sequence.

I want one abstract base, ChartScreenTest, that owns the runner, the qualifiers, the server start and `logout`. It also holds the `activity` field, a `launch(Intent)` that goes through `launchWithPassport`, `find(tag)` and `pressMenu(buttonId)`. The data test then drops its station `@Before` and most of its reset. That depends on `launchWithPassport` and `logout` covering what they did, meaning the passport, the cleared issue state, ChartIndex, DisplayIssueNums and Skin. This still needs a look in AppTestSupport before I rely on it. The theme is not user state, so I keep a small `@After` that selects "default". JUnit runs it before the base class's `logout`. `launchFetching()` stays in the data test because waiting for the list and the statistics and pushing `countdown` to 600 is specific to it.

I am not putting a station fixture into the base, and I am not making the other test classes extend the data test. The menu, info and settings tests need exactly the launch-plus-menu surface and nothing of the data test's timing helpers.

For the chart checks I stop hard-coding "期号", "开奖号码" and friends. Instead I compare the header rows against `ChartSettingLoader.loadChartSetting(index)`: `MergeHeader` for the merged row, `getHeaders().size()` for the second row, `getCalcKeys().size()` for the row cells. That lets the data test loop over btn_chart2, btn_chart3, btn_chart4 and back to btn_chart1. For each it asserts `ChartIndex == (entry + 1) % 4`, the green header fill, that the last row draws circles, and that the footer has a title. The first-position trend-line check returns to chart 2 afterwards by pressing its menu button again. The footer hot/cold sum of 150 over the latest 30 issues moves inside the row loop at the last position, so the views are fetched once.

The new case is the restart. The GPC chart's BACK starts TVChartActivity again with the same "req" intent while `allIssues` is still filled. After building a second activity from `activity.getIntent()` and idling 500 ms, the footer's hot cell should hold a number and have a positive `textSize`. That check catches a footer that exists but was never sized or filled on the second start.

Smaller cleanups come along. An `idleFor(millis)` helper replaces the repeated `shadowOf(...).idleFor(Duration...)` calls. `networkWarnings()` returns the message TextViews, so the ten-failures text is read directly. The countdown comparison becomes `assertEquals(left, countdown, 2)`. In the two retry tests I keep the check that CHECK_RESULT is still pending just before 6000 and 10000 ms respectively. I drop the `assertFalse` right after the last millisecond. What matters is that the retry then produces a new waiting answer, and the handler may already hold the next message by then. I also drop the item-count equality against the adapter and rely on the row contents at the first, middle and last positions.